In the layout setup of TheaterActivity, the variable holding the view pager's layout parameters has a cryptic two-letter name, while the neighbouring persisted container's parameters use a clearer one. This is a readability cleanup: the name should say what the parameters belong to, and behaviour must not change.

In this block, when the persisted screen container is set up, the code builds RelativeLayout parameters for the persisted container, aligns them to the parent bottom and adds the container. It then builds a second set of MATCH_PARENT/MATCH_PARENT parameters called `vp`, adds an ABOVE rule against `R.id.persisted_screen_container`, and adds `viewPager` with them. `vp` reads like an abbreviation of the view pager itself rather than its layout parameters, which is misleading next to `params`. I'll rename it to `viewPagerParams`. A shorter name such as `pagerParams` would also work, but spelling out the owner matches the `viewPager` variable it configures.

The variable is local to this block, so the rename touches only its declaration, the addRule call and the addView call. Nothing else in the project refers to it. The layout rules and their order stay exactly as they are, so no new test is needed beyond confirming the activity still compiles and lays out the pager above the persisted container.